Mask effects saved in a serialized editor session are not restored when the session is reopened, because the AR masks load after the other effects. Restoring them should wait until the masks are available, so a reopened project shows the same mask effects it was saved with.

Right now EditorViewModel's maskEffectsDeserialization is an anonymous MediatorLiveData<List<Effect>>. It mirrors arEffectHandler.arMasksData, and a one-shot observer keeps it alive until the masks arrive. Nothing uses those masks to restore anything, so mask effects are lost. There is already a class, EditorViewModelMaskEffectsDeserialization, that waits for both the loaded masks and the effects to restore, converts them with convertToTypedEffect and emits an Event<Unit>. I'll wire the view model to that class and change the observer type to Event<Unit>. It removes itself on the first restore event, not on the first mask list. The class only exists for the view model, so I'll make it internal to match the internal EditorViewModel. I'll also fix its list type to TypedTimedEffect<*>, because TypedTimedEffect is generic.

restoreEffects in the view model will hand off to a shared restoreEffects(effects) helper for music, volume, colour and timed effects. That helper probably needs sorted(), so I'll widen sorted() from private to internal. In clearCurrentSession I'll turn effectsSerializationEnabled off before the reset, so clearing effects doesn't write an empty state back. Edge case: every restored param is cast to SerializableTimedEffectParams, so anything that isn't timed will throw. Params that fail conversion are dropped. A test should check that mask effects are added only once the masks load and that the event fires once.